Several marker types, such as the default intent result, the permission-granted result, a number of analytics screen events and some UI effects, are no longer Kotlin `object` declarations. Each now exposes its one shared value through a static `INSTANCE`. Call sites that still name these types bare no longer refer to that shared value. The intent-to-message mapping, the permission check, the analytics screen logging and the effect handlers all need to use the shared instance again. Only then do equality checks and `when` branches match, and the right values reach the loggers and streams.

The function dispatches on `caseIndex`. Case 9 casts its argument to `PermissionResult` and returns whether it equals `PermissionGranted`. The large intent-action branch maps each Bluetooth broadcast action to a message. Several of those arms yield a marker value rather than a data-carrying message: `DefaultIntent` for unknown actions and missing extras, `ResetModuleEvent` for authentication, `ClearErrors` for a reboot, `Stopped` when an OAD pending version is present, and `Idle3` for an RSSI timeout. Each of these is written as a bare type name.

These types now hold their single value in a static `INSTANCE` instead of being Kotlin objects. The bare name is therefore no longer that value. Depending on how each type is declared, a bare reference either fails to compile or resolves to something else, probably a companion. The second case is the worse one, because the code builds and then behaves wrongly. The equality check in case 9 would never be true, so a granted permission would read as refused. The mapper would emit something that no downstream consumer recognises as the default or reset message. The fix is to point every such reference at `.INSTANCE`.

I am not switching these to type checks such as `is PermissionGranted`. The comment in case 9 states that only the `PermissionGranted` object compares equal, and I want to keep that identity comparison. Comparing against the single instance keeps the meaning exactly. A type check would also accept any other instance a caller might construct. Equality against `INSTANCE` is the smallest change that keeps behaviour the same.

The edge is which names actually changed. In the stack-health branch, `Idle` stays bare, and elsewhere `RestartClicked` and `CloseRestartClicked` are still referenced bare. I need to check each type's declaration rather than rewrite every capitalised identifier, because adding `.INSTANCE` to something that is still an object would not compile. Every arm of the big `when` that returns `DefaultIntent` needs updating, including the final `else` and the fallbacks for missing RSSI, firmware and connection-time extras. If even one is missed, some unknown actions would produce a different value than the rest.

The same shift reaches well beyond this file. Analytics screen events passed to `logScreenView` or `logEvent` need `.INSTANCE`, for example `RidesLandingEvent`, `FirmwareNoUpdateEvent`, `AppIcons` and `SwapBackupCodeSetupEvent`. So do seed values in `Observable.just` such as `BikeDisconnectedEvent` and `GalviVanStateTwo`, and `DoneResult` returned from a lambda. The effect handlers need it too. `when` branches on `CloseEffect`, `ReturnDismissed` and `ReadMoreEvent` compare by equality, so a bare name there would silently skip the branch. In `ElroZoFragment` the `when` has no else, so the email app would simply never open. The `DismissEvent` equality check in the invite details screen has the same risk. Other files change as well, so I still need a project-wide search for remaining bare references to each converted type.

Tests should pin down the observable mapping. Case 9 should return true for `PermissionGranted.INSTANCE` and false for other results. An intent with an unrecognised action should map to `DefaultIntent.INSTANCE`, and so should an RSSI intent with neither extra, or a connection-time intent without its extra. The RSSI timeout extra should give `Idle3.INSTANCE`. Authentication should give `ResetModuleEvent.INSTANCE`, and the rebooting action `ClearErrors.INSTANCE`. For the fragments, a test should feed `CloseEffect.INSTANCE` or `ReturnDismissed.INSTANCE` into the handler and assert that the matching action runs.